The station route info screen breaks when the lookup finds no record for a route. It also shows the weekday interval as a bare number, while the other interval rows carry a minute unit. Missing routes should hide the rows cleanly, and the weekday interval should show its unit.

When the lookup message arrives, the handler cancels the pending timeout (message 10000) and then reads routeInfo's getters directly to build startStation, weekInterval and the rest. If the lookup returned no record, routeInfo is null and the first getter call throws. The handler already treats message 100 as the way to hide the rows, so I check for null right after removing the timeout, send message 100 and break out. That reuses the existing hide path, and I don't have to blank every field by hand.

The weekday interval currently goes out as stored with no unit. I append minuteUnit to it, which I assume matches how the Saturday and other intervals are formatted; that needs a quick check. The empty-or-"0" rule still blanks the row, so the unit never appears on its own. Tests should cover a null record hiding the rows with no crash, and a value like "5" showing with minuteUnit appended.